On the main screen, the special-effects tab has a sign-in entrance that should appear whenever the user's sign-in configuration is present. The main screen already asks the server for that configuration when it gains focus. It is not clear that the tab picks up that same configuration, so the entrance may stay hidden even after the data has arrived. The entrance should show from the configuration the main screen fetched. A test should lock this in, so the daily sign-in stays reachable from that tab.

The sign-in test class now only checks the money texts that `SignMoneyHelper` gives for a hand-built `SignConfig`. That covers the dialog's wording but not the path from the main screen's request to what a tab shows. I need a test that starts `MainActivity` with Robolectric, gives it window focus so it asks for its tabs and home data, and waits until `getViewModel().isHomeReady()`. It should then read `SignManager.INSTANCE.getSignConfig()` and confirm the server's configuration is stored, with the seventh day equal to "2". Only after that should it build `SpecialEffectContainerFragment` through `Companion.newInstance()`. That order proves the tab reads the configuration that is already held. It does not ask again on its own.

Two parts of the current code stop partway, and the test has to step past them as they behave now. Building the main tabs hits a `ClassCastException` on a hidden key that a Boolean flag shares. Hosting the effects tab hits a `StringIndexOutOfBoundsException` on a hidden colour. Other tests (`MainScreenTest`, `SpecialEffectsTabTest`) deal with those. Here I only wrap each one in `assertThrows` so the run goes on, and then check the state that exists by then. The view has to exist even though hosting throws, because the final check is `requireView()` finding `R.id.lav_entrance_sign` at `View.VISIBLE`. I still need to confirm the entrance's visibility is set before the colour lookup fails. If it is not, the assertion would be testing the wrong thing.

I will keep the new test next to the money-text test in the sign-in class, not in the effects-tab tests, because what it pins down is how the sign configuration flows to the screen. The collections-tab work and the `CollectRequest` wording belong to the same round but are separate from this path.